The character writing dialog no longer builds against the shared adapter and the dp-conversion helper, whose signatures have changed elsewhere. The dialog should keep working exactly as before: the character list, selected-character highlighting and a dialog width of nine tenths of the smaller of screen width and 400dp.

Right now the fragment hands its own `models` list straight to the adapter in two places: when characters are first loaded and when `showCharacter` switches the selection. The comment there matters: the adapter shares the same list instance, and the earlier clear/addAll on that list is what it sees. The adapter's `models` property now probably expects an `ArrayList<Any>`, so the typed list no longer assigns. I could copy it into a new `ArrayList<Any>`, but that would break the sharing the comment relies on. So I keep the same instance and use an unchecked cast with `@Suppress("UNCHECKED_CAST")`. The cast is only sound as long as the adapter reads from the list and never writes into it. That needs a look.

Separately, `dpToPx` is probably now an extension on the context, so `dpToPx(mActivity, 400)` becomes `mActivity.dpToPx(400)`. The width still multiplies by 9 before dividing by 10. A test should pin down three things: the dialog width, the selected position after `showCharacter`, and that the adapter's list is the same object as the fragment's.